The red packet grab-result screen no longer builds against the current shared code. The red packet data types now live under the module packages. The base activity's lifecycle hooks, the status bar helper, the router's field-injection call, the red packet view model's grab-records stream and the avatar URL on the packet info now go by different names. The rest of the red packet feature (the grab dialog, the room entry component, a new room history list that opens grab results) has already moved over. This screen needs to follow so the app compiles, with the same behaviour as before.

Today the activity overrides four hooks on BaseActivity named h0, j0, k0 and m0. What those names mean is unclear from the names alone, but their bodies make it plain. h0 sets up the view: status bar, content view and toolbar layout. j0 requests grab records, using an explicit packet id first and otherwise the id inside the launched packet info. k0 observes the view model. m0 fills the launch fields through the router before the other hooks read them. The base class now exposes these as initView, loadData, observeViewModel and initParams. So the old overrides no longer override anything, and the build fails. The imports for RedPacketGrabRecord and RedPacketInfo also point at packages that have moved into com.lanlatix.alrivio.module.

I'll keep every body as it is and only rename. The hooks map one to one. StatusBarHelper.setImmersive becomes setup. Router.autowire becomes Router.inject. The view model's grabRecordsLiveData property is now reached through getGrabRecordsLiveData(). The sender avatar on RedPacketInfo is read through getSenderAvatarUrl(), the same way the grab dialog now reads it. senderName is still a plain property there, so that line doesn't change. I could wrap the old names in shims on the base class instead. But the neighbouring files have already switched to the new names, and two naming schemes for the same hooks would only invite mistakes.

The ordering matters most. initParams still has to call super and then inject, so that redPacketId and redPacketInfo are populated before initView and loadData use them. The base class probably still calls the hooks in that order, but it is worth a look. loadData has to keep its fallback: with neither an id nor packet info it makes no request, and the screen keeps its launch data. A successful response still replaces the launched packet info. The new history item opens /game/grab_result with extra_red_packet_id and extra_room_id. If that route belongs to this activity, the id-only path becomes a common entry point and needs to keep working.

For testing, I'd launch the screen three ways: with only a packet id, with only packet info, and with neither. The first two should fetch records and redraw the sender avatar, name and list. The third should make no request and leave the launch data on screen. I'd also check that the status bar setup still looks the same after the rename.